Several identifiers in the app are misspelled. Examples are the server-version loader named onloadSreverVersion in the about screen and the main frame activity, and honeText for the home tab label. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In AboutActivity, onLoadConfigure calls the private onloadSreverVersion, which sends the server version request through ServerRequestUtil.serverVersionServer. The frame WebView activity has a private method with the same misspelled name. That activity also has other typos: honeText, MAILSHARESUSSECC, backMianDeskstore and isMassageMain. I am fixing the spelling across these files together so that the same helper has one consistent name everywhere and a search for "Server" finds both copies. The methods are private, so in this file only the declaration and its single call site need renaming. The names that live in other classes, such as the MailShare constant and the fragment methods, must be renamed at their definitions as well. A build will catch any spot I miss.

This is a pure rename. The call order stays the same: the version request is still sent before setContentView and initView. The existing comment says the reply must not arrive before initView has run. That ordering concern remains, and I am not addressing it here. A test would only need to confirm that the project compiles and the about screen still loads the version.